The restart-lambda classes name themselves inconsistently. They are used for the settings screen, the PIN keypad button and the add-rule dialog, and each ends in "Restart". That reads like a verb or an event, not like an object that performs the restart. The classes should carry a clearer, uniform noun-style name across the app so readers can tell at a glance what they are.

UninstallProtectionScreenKt ends its composition by taking the scope from composer.t(). When the scope is non-null, it stores a SettingsScreenRestart built from $changed, kind 7, onBack and viewModel into scope.d. PinKeypadKt does the same with KeypadButtonRestart (kind 5), and TimeRuleScreensKt does it with AddRuleDialogRestart. Those classes are callables (l7.p_2 or Function2) that re-run the composable, and the "-Restart" suffix hides that. I am renaming each to the "-Restarter" form rather than to something like "RestartLambda", because "Restarter" matches what they do and stays short.

This is a pure rename. Fields, constructors, kind values and the call arguments all stay the same. In this file, that means updating the import and the single construction site. The class files, the PinKeypadKt and TimeRuleScreensKt call sites, and AddRuleDialogRestart's two constructors must also move together. I still need to grep for any leftover references, including reflective or string uses. A compile check is enough for the test, plus a check that recomposition still invokes the same kind.